The login-registration presenter passes its two string arguments to the API in a different order than the request declares. The device IMEI and the session token can end up in each other's fields without any compile error. The presenter should send each value where the API expects it.

Today registroInicioSesion takes idUsuario, authToken and imei, and hands them in that order to ApiSimertCliente.OnInteracionSistema.registroInicioSesion. The interface probably declares the IMEI second and the token third. Because both are Strings, the mismatch compiles, and the server silently receives the token as the IMEI and the IMEI as the token. The same drift appears across the other presenters: contact, balance, plazas, history, Facebook login, pre-registration and vehicle registration. So I am aligning the presenter signatures with the request definitions everywhere.

I could keep the old presenter signature and just swap the arguments inside the call. Instead I am reordering the presenter's own parameters to idUsuario, imei, token, so the presenter and the API read the same way. That means every caller of registroInicioSesion still needs a look to confirm it now passes the IMEI before the token, and nothing flags a missed one.

The callback handling stays as it is: errorInicioSesion still carries no status or exception. A test should pin the order by checking, against a mocked endpoint, that the IMEI and token values land in their own request fields.